Every test class has to null out `UserDBUtils.dao`, `CityDBUtils.dao` and similar static DAOs in `setUp`, because those DAOs outlive each test's database. The tests should run against a fresh database without this per-class workaround, so that new tests cannot forget it.

Today `CollectTest.setUp` sets `UserDBUtils.dao` and `CityDBUtils.dao` to null before calling `Shop.start()`. The comment says why: the static DAOs outlive each test's database. `SearchTest`, `PacageHotTest`, `FreeSendTest` and `GoodsListTest` repeat the same reset, each for its own set of DAOs. That is a symptom of the DB helpers caching a DAO bound to a database that no longer exists. Patching it in every test class is fragile: any test that touches a helper it forgot to reset reads a stale database. The fix belongs where the DAOs are cached, so each one follows the current database. That code still needs a careful look before I rely on it.

Once that holds, the resets and the now-unused `com.alvavex.dgg.db` imports come out of `CollectTest` and the sibling tests. The rest of `setUp` stays as it is: starting the shop server and waiting for the city list to load. The existing collect tests, run in sequence within one JVM, are the check that no state leaks between tests. Alongside this, `GoodsListActivity` should restart at page 1 when a new keyword is searched by calling `onRefresh` instead of `getGoodsList`. `GoodsListTest` should pin this down by searching from page 2 and expecting only the new results.